MyResumeEmptyView imports Gson's JsonObject under the cryptic alias j_2, so the code that builds the mini-program extData is hard to read and search. The class should be referred to by its real name, as other files are being cleaned up the same way, with no change in behaviour.

Right now the view imports com.google.gson.JsonObject as j_2 and builds extData with j_2().apply, adding the token from MmkvUtils and isApp set to true, then calling toString. The alias is unclear and hides that this is a plain Gson JsonObject. Someone grepping for JsonObject usage would miss it. Nothing about the JSON content depends on the alias. Renaming is purely cosmetic, so the property names, the values, and the string handed to the mini-program launch stay the same.

I'll drop the alias and use JsonObject directly, rather than adding a differently named alias, since nothing else in the file seems to clash with that name. That needs a quick check. The alias has to go at both the import and the call site. A test only needs to confirm the file still compiles and that extData still holds token and isApp.